The UI test methods in OrderJobsTest, and in the coupon, support, wallet, home and invite suites next to it, carry prefixes such as job32_, job38_ and job85_. These numbers point back to an old list of work items. They mean nothing to someone reading a failing test report, and they drift as tests are split or merged. Two tests even share a prefix while checking different things.

Each test should be named only for the behaviour it checks, for example cancelsAnUnpaidOrder, so that reports and IDE runners read clearly. What the tests do should not change.

In OrderJobsTest every test method starts with a jobNN_ prefix followed by a descriptive camel-case phrase. Three tests share job32_: listing orders by status, retrying a failed load-more, and searching by phone. Two share job39_: the USD total when there is no rate, and Alipay answering unpaid. Single numbers mark the rest, from job33 through job43. The part after the underscore already says what each test checks, for example paysWithTheBalance or opensTheWebCashier. The prefix adds nothing a reader can use.

I think the numbers come from an outside checklist that grouped behaviours. That grouping is not kept in the code, and the numbers carry no meaning to anyone reading a JUnit report. Because several tests share one number, the prefix does not even identify a test. The sibling suites have the same pattern: CouponJobsTest uses job56 to job59, SupportJobsTest job49, job51, job52 and job67, WalletJobsTest job44 to job55, HomeJobsTest job4 to job85 with gaps, and InviteJobsTest job60 onward. So I want to clean all of them up together, not just this file.

My plan is to strip the prefix and keep the existing descriptive suffix as the whole method name. I considered two other options. One was to keep the numbers in a comment or an annotation. The other was to rename the tests to something new. A comment would only preserve a reference nothing else uses. A fresh rename would churn names that already read well. Dropping the prefix is the smallest change that fixes the problem, and it leaves every test body, helper such as payPage, pendingTopUp and order, and assertion exactly as it is.

I need to check that the new names do not collide within a class. Once the prefixes are gone, the methods that shared job32_ or job39_ only stay distinct if their suffixes differ. They do: listsOrdersByStatusAndLoadsMore, failedLoadMoreIsAskedAgain, searchesOrdersByPhone, withoutARateTheTotalStaysInUsd and alipayAnswersUnpaid are all different. Private helpers keep their names. Kotlin method names must not clash with helper names either. Nothing like cancelsAnUnpaidOrder exists as a helper, but I will still let the compiler confirm this.

Other things may refer to these methods by name, and I still need to look for them. That includes build filters, CI test selections, scripts that run a single test, and docs that list the job numbers. Any reference to a method like OrderJobsTest.job38_paysWithTheBalance would stop matching. The rename also spans several test files, and probably more beyond the ones I have listed, so I should search the whole test tree for any remaining "job" followed by a digit and an underscore. That way no suite is left half-converted.

No new test is needed, because behaviour does not change. What I should confirm is that the suites compile and that the same number of tests run and pass before and after. The listing in the test report should show the same set of behaviours under the cleaner names, with none lost or duplicated.